The call to createListComponentViewViewModel in MenuViewModelProvider leaves its three type parameters to inference. The other call sites in the chips-menu feature need to build against the same helper with the item, filter and data-item types stated directly, and this call should produce exactly the declared return type without leaning on inference.

Right now createListComponentViewViewModel is called with only named arguments: viewModelStoreOwner is passed directly, collectionWrapper and mapper are wrapped in lazy, plus a content factory. Its three generic parameters are inferred from those lambdas and from the declared return type, ListComponentViewViewModel of ItemWithSection<Item<out Any, out RecyclerView.ViewHolder>>, ChipsMenuFilter, ChipsMenuDataItem<Any>. The item type has nested projections, so inference through lazy { createMapper(catalogConfig) } is fragile. It could settle on a different projection, or stop resolving once the helper or its neighbours change. FolderListViewModule's call has the same shape, so both calls should spell out the arguments in the same way.

I could cast the result or add type annotations on the lazy values. Writing the three type arguments directly at the call, matching the return type, is smaller and keeps the intent visible. The arguments passed in and the lazy wrapping stay as they are. There is no runtime behaviour to test. The check is that both modules compile with the explicit types and the view model still loads menu items.